Camera panels built in React Native cannot show live or recorded video on Android today. The package registers the timeline, chart and gesture-lock view managers, but not the camera player or the message media player. JS that renders the doorbell player or a message's cloud video finds no native view for it. Both views should be available so camera panels work.

Right now ThingReactPackageUtils builds its view-manager list from the number picker, the two gesture-lock managers, the multi-line chart, the charts manager and the two camera timeline managers. Nothing in that list backs a camera player or a message media player. A panel that asks for "TYRCTCameraPlayer" or "TRCTCameraMessageMediaPlayerManager" probably gets no view at all, because React Native can only resolve managers that some package returns. The player and message-player classes likely already exist in their own rnplugin packages. What is missing is the registration.

I'll import TRCTCameraPlayer, TRCTCameraMessageMediaPlayerManager and ThingRCTCameraMessageMediaPlayerManager and add them to the same Arrays.asList. That follows how the timeline manager is registered under both a TRCT name and a ThingRCT name. TRCTCameraPlayer takes reactContext in its constructor, unlike the others, so I pass it through. The player needs the context to reach the device and send events. I still need to check that the JS names each manager exposes don't clash with ones already in the list.

The tests should create each view through the registered name. For the player, setting devId should emit a topChange event with connected. A play action should emit playing. A scaleMultiple of 3 should be clamped to a maxScaleMultiple of 2. For the message player, its video view should be handed to RNThingCameraManager as the cloud video view, and setting rotateZ should rotate that view.